Image loading in the redeem card list goes through an in-house ImageLoader wrapper, while the rest of the app's screens move to Glide. The redeem option images should load through Glide the same way, still showing the diamond drawable while loading and when a load fails.

Today ReddemcardAdapter builds each option row by setting the subtitle and amount, then calling ImageLoader.with(context).load(...) on the option's image URL, with R.drawable.diamond as both placeholder and error image. Call sites elsewhere use this wrapper in different ways, such as plain with(), with(activity).setContext(activity), and getRetriever(activity).get(activity). That inconsistency is part of why the app is moving every call site to Glide directly. Here the chain already matches Glide's RequestBuilder: load, placeholder, error and into. So only the import and the entry call need to change, and the placeholder and fallback behaviour stays the same.

Other call sites need more care. For example, the news adapter's resize maps to Glide's override. The Glide dependency probably has to be declared in the build. Whether the old ImageLoader class can be deleted still needs a check against any remaining users. A test should confirm that the diamond shows both during loading and after a failed load.